The complete-profile checklist, which the job-alert step of the criteria wizard leads to, does not work in the running app. Its view model is not registered for injection. The screen does not match the profile and shortlist data the view model now returns. It never tells the student how many steps are left. A student who asked to be shortlisted is never opted in once the profile is complete.

The wanted behaviour:
- The checklist lists the steps with the missing ones first.
- A warning counts the missing steps.
- Tapping the CV or languages row opens the right screen.
- Once every step is filled, the student is opted in to the shortlist (when they asked for it) and the profile opens.

Today the fragment calls `viewModel.getProfile()` on every resume. It passes whatever `shortlistLiveData` emits straight to `completeProfileAdapter.setData`. It opens the profile deeplink only when `profileLiveData` emits `true`. Both streams now carry `app.api.Result` values, so none of this matches anymore. `getProfile` and `optInShortlist` are used as calls in `onboarding.profile`, and are run through `viewModel.launchJob` under the event names `getProfileEventName` and `subscribeShortlistEventName`. The adapter is a `ListAdapter`, so `submitList` replaces `setData`. The item types are `CV` and `LANGUAGES`, not `DOCUMENTATION` and `LANGUAGE`. The languages destination takes `isLanguageListEmpty` and `shouldDisplayConfirmBtn` instead of `completeProfile` and `onboarding`. The imports also need fixing. The binding is the generated `FragmentCompleteProfileBinding`, aliased so the body keeps its `FourViewBinding` name. The flag store is `app.rank.ui.SharedPrefsStore`, aliased so `CompleteProfileState.setCompleteProfileViewFlag` still reads the same.

In the shortlist observer I return early unless the result is `Result.Success`. Loading and error states leave the list as it was, which is fine for a checklist that refreshes on every resume. On success I submit the rows and count those with `filled` false. I write that count into `thirdView` through the `shortlist_missing_info_warning_message` plural, so one step and several steps read correctly.

Then I call `optInShortlist(debugEnabled && missing == 0)`. The opt-in only makes sense when the previous step asked for it, and the test drives that through `CompleteProfileFragment.debugEnabled`. The call still runs with `false` when steps are missing. I need to check in the view model that a `false` argument really leaves the server flag alone, because a student with gaps must not be opted in or touched.

For the profile stream I could inline the true/false handling again. But `OnProfileLoadedAction` already encodes both branches:
- On true, it clears the complete-profile flag and navigates to the profile.
- On false, it still opens the profile if the view model marked the user `shortlistable`.

So I invoke it with the `Success` result and the fragment. It reaches `fragment.viewModel.shortlistable` and `fragment.openProfileDeeplink()`, so both must stop being private. I am also dropping `private` on `binding`, which is probably needed by collaborators too. The action's use of `SharedPrefsStore` changes from `.instance` to the object itself, in line with how the fragment calls it.

Outside this file, the Koin module has to register `CompleteProfileViewModel` as a factory with `AccountTrackingDetailViewModelDefinition.instance`. Otherwise `by viewModel()` cannot resolve. The adapter needs its generated item binding and the `CompleteProfileItem` import. It is worth confirming that the ordering puts unfilled rows first and that each row's subtitle carries the step name.

A Robolectric test should pin down the whole path in the running app. Sign in Léa, who has languages but no CV. Set `debugEnabled` as the job-alert step would leave it. Navigate through `profile_nav_graph` to `completeProfileFragment`. The test then asserts:
- the list settles at three rows, unfilled ones before filled ones;
- `LANGUAGES` is last and the first row's subtitle reads "CV";
- `thirdView` shows the plural text with the missing count;
- the stub server has no `"is_shortlist_optin":true` for her yet.

Then it uploads a resume through `ProfileRepository`, pauses and resumes the host, and asserts that navigation lands on `profileFragment` and that the opt-in flag is now set on the server. Teardown resets `debugEnabled` and stops Koin so other tests are not affected.